The Settings screen's menu-building code is hard to follow. A single button variable named for the quit button holds the menu button, the quit button and the Controls tab button in turn, and a table named for the quit button is reused for the left column of tabs. The controls page also contains three label updates that put the dash key's name into the dash, pause and color labels alike. The screen should read plainly, with one clearly named variable per button and table, and no update that shows the dash binding in the pause or color label.

Right now the controls page starts by setting `dashKeyLabel`, `pauseKeyLabel` and `colorKeyLabel` to the name of `GameSettings.dashKey`, or "NONE" for key code 0. The pause and color lines are copy-paste errors, because both read the dash key. The code after them handles a pending rebind and, going by its comment, shows key code 0 as "NONE". So those three lines are at best redundant with that logic and at worst misleading. I want to drop them and let that per-label logic decide each label. Before I do, I need to check that every branch there (waiting or not, for dash, pause and color) sets its label from the matching `GameSettings` field. Otherwise a label could be left blank once the three lines are gone.

The larger problem is naming in the menu builder. One `Button quitButton` is declared for the top-left menu button, reassigned for the real quit button, and reassigned again for the Controls tab. The `quitTable` variable is assigned a second time to hold the left column of Controls, Audio and About. Because of this, the radio-group block at the end calls `quitButton.setChecked(...)` when it means the Controls tab, which is confusing to read. Reusing one variable this way works only because each button is added to its table before the next assignment.

I'll give each thing its own local: `menuButton` for the top-left button, a newly declared `Button quitButton` for the real quit button, `controlsButton` for the first tab, and a local `Table tabTable` for the tab column. The existing `quitTable` will hold only the quit button. Another option is to pull out a helper that builds a styled button from two textures. The construction is repetitive enough to invite that, but the tabs use `style.checked` while the corner buttons use `style.over`, and each listener is different. A helper would need parameters for all of that and would change more than a rename should. The other screens are getting the same treatment. WinScreen and GameOver switch to `menuTable`, `button` and `bottomTable`, and LevelSelector switches to `levelTable`. Renames alone keep Settings consistent with them.

Layout and behaviour should stay exactly the same. The same minimum sizes and pads apply, the same tables are added to the stage in the same order, and the listeners are unchanged. The radio-group logic keys off `settingsPage` in the same way: page 0 checks Controls and calls `firstSettingsPage()`, page 1 checks Audio and calls `secondSettingsPage()`, and anything else checks About and calls `thirdSettingsPage()`. One thing I have to confirm is whether `quitTable` is a field or a local declared earlier in the method. If it is a field that other code reads, moving the tab column into a local changes what that field refers to afterwards. That is probably the intent, but I should check for other readers.

The only edge case with an effect users can see is the labels. Key code 0 must still show "NONE", and a pending rebind for any of the three actions must still show "PRESS ANY KEY". Since the rebind flags are set one per action, I should check that each label follows its own flag.

A test should check the following. With distinct dash, pause and color bindings, each label shows its own key name. A binding of 0 shows "NONE". Setting `waitingForDashKey` changes only the dash label. It should also open each of the three settings pages and confirm that exactly one tab button is checked and that it matches `settingsPage`.